The shared list of the signed-in user's liked video ids lives in AppHelper under the vague name `numbers`. Readers of the like-sync task, the feed adapter and the tests cannot tell what it holds. It should carry a name that says it holds liked video ids.

VideoLikesTask reads the `videos` array from the video-likes-by-profile-key response. It collects each entry with optInt into an ArrayList<Integer> and assigns that to the static AppHelper.numbers. VideoFeedAdapter then checks `numbers.contains(Integer.parseInt(item.id))` to decide whether the heart is on. Only the javadoc on the field and the comments in the task and the adapter say these are liked video ids. Every use site reads as an opaque bag of integers. A rename to likedVideoIds fixes that, and I prefer it over adding comments at each reader. I am also giving setProgress2 a clearer name in the same pass.

This is a pure rename with no change in behaviour. The list is still replaced wholesale, not mutated, and it stays public static. Every reference has to move with it: the field itself, the task and its class comment, the adapter and its comment, and the feed test that clears the list and compares it with the server's `videos` array. I still need a project-wide search to catch any other reader. The existing test should keep passing unchanged apart from the new name. It already pins down that the stored ids match the endpoint's list in order.